The cursor factory used for raw queries is tied to the database callback type. That type mixes open-helper lifecycle steps (onCreate, getName) with binding query arguments. Running a query through it misuses onCreate as a binding hook and getName as SQL text. Queries should carry their own SQL and argument binding, separate from the open-helper lifecycle.

Today CallbackCursorFactory holds a DatabaseCallback. In newCursor it wraps the SQLiteQuery in a FrameworkSQLiteProgram and calls callback.onCreate on it before building the SQLiteCursor. FrameworkSQLiteDatabase.query takes the same object and passes its getName() as the SQL string. So one type stands for both the schema-creating open callback and a query. That is the source of the confusion: onCreate on a database means "create tables", not "bind arguments". I am splitting the roles. Queries use the SqlQuery interface, whose bindTo now takes a StatementBinder and whose getSql gives the text. The lifecycle steps move to OpenHelperCallback, which DatabaseConfiguration holds. SimpleSQLiteQuery is the no-argument SqlQuery.

In the factory I only swap the import, the field, local variable and constructor parameter types, and the calls to bindTo. Both switch branches stay identical, as before. FrameworkSQLiteProgram is passed to bindTo, so it probably has to implement StatementBinder; I need to check that. Every remaining DatabaseCallback user also needs a look. A test should run a query whose bindTo records its program and confirm that it is called once per cursor and that getSql is the text executed.